Each form test class in the plugin tests carries its own copies of the same small helpers: opening a page behind the sales-forecast app's online gate, reading a bill list's rows, reading a label's text, and picking the last request sent to a server path. The copies have drifted in name and behaviour; some clear the screen, some check that the form opened, some don't. Seed data also comes from per-test files with no shared base. I want the tests to use one common set of these helpers and a shared base seed, so that they read the same way and a change lands in one place.

Today the predict-object test defines three private helpers besides grid. openPage activates app_ssf for tenant T1, opens ids_predict_obj_config with the given params and calls Screen.take(). listRows casts the "rows" state of the billlistappredictobj control. labelText wraps a control's "text" state in String.valueOf. setUp seeds forecast.json and predictobj.json from src/test/resources/seed. The model-analysis and data-mark tests have their own versions of these under other names: openOnline, text, rows, openDataMark, rowOf, and a last(path) helper that takes the final element of IdsServer.requests. This test does the same thing inline, with asked.get(asked.size() - 1).

The need is plain duplication. Nothing here is broken on its own, but the copies already differ. The data-mark variant asserts that the view is not null. This one calls Screen.take() and doesn't check the view at all. Label text comes back as Object in one class and String in another. I'll move these into a single shared class of static helpers. It will have text, rows, chartData, run and an openOnline overload with params. I'll import them statically, so the call sites barely change: openPage(params) becomes openOnline(PAGE, params), and labelText becomes text. I'll add a LIST constant for the bill list key, so rows(view.getControl(LIST)) stays short. The helper takes a BillList and not a FormView, because the model-analysis test already reads rows from lists it holds directly. For the last request I'll use IdsServer.lastRequest(DETAIL) rather than keep an index expression in each test.

Another option would be a common abstract base test class. I prefer static helpers. The test classes have different setUp seeds and constants, and a base class would only add a setUp ordering question. Static imports keep each test readable on its own.

There are behaviour differences to watch. The shared text reads the label through Label.getText(), not String.valueOf of the raw state. A label that was never set would probably give null instead of the string "null". The assertions here all expect real text, so that should not matter. The shared openOnline does not call Screen.take(). I have to confirm that later Host.run results still contain only that command's output. Tests such as buildCandidatesAndAddOrCancelPrediction check Host.run("click btnrefresh").contains(tip), and leftover output from opening the page could in principle leak into what a later command reports. I expect Host.run already scopes output per command, but that needs a look. The new not-null assertion is stricter, and it only fails where a test would have hit a NullPointerException anyway.

Seeding changes in the same step. Every class will seed a shared base.json first and then its domain files from stubs/data. So forecast.json and predictobj.json have to exist at that new location, and base.json has to carry whatever the per-class seeds used to duplicate. I have to check that the move leaves no data behind, for example the schemes that serverRefusalIsShownAndLogged removes through AnaResultRoutes. The now-unused imports of Map and JSONObject go. The other test classes need the same treatment, and so do IdsServer (lastRequest) and the seed files themselves.

The existing assertions are the test. The scheme combo items, the label texts "预测仓库：", "3" and "1200", the four rows with "上海仓" first, the single row "95.5" after sort and paging, the filterItemValuesDTOList JSON of the last detail request, and the tip messages must all still pass unchanged. If they do, the refactor kept both the behaviour and the seed data.